Changing the sort order between "Newest" and "Oldest" on the photo screen saves the preference, but the list never actually reorders; it is only redrawn in the same order. Picking "Oldest" should show the oldest statuses first. Separately, the download flow gates on the write-storage permission alone, and it should use the app's storage-permission check instead.

Right now saveSortOrder in PhotoFragment normalises the value, so anything other than "Newest" becomes "Oldest", and writes it to "sp_sort". Then it only calls adapter.notifyDataSetChanged(). Nothing reorders mediaList, and the Javadoc says so. The loader thread builds the list newest first, so the preference has no visible effect. I could sort mediaList in place inside the fragment. Instead I'll call reload() and have the loader reverse its results when "sp_sort" is "Oldest". That way the order holds on every load in mode 0, including swipe-to-refresh, not just right after the toggle. The reversal applies only when mode is 0. I'll update the Javadoc to say the list is reloaded and ordered by the loader. VideoFragment gets the same fix through refreshStatuses().

The download branch checks WRITE_EXTERNAL_STORAGE directly. I'll replace that with MyUtility.hasStoragePermission, casting context to Activity. That cast probably holds here, but it still needs a look. A test should check that toggling to "Oldest" produces the reversed order, that toggling back restores newest first, and that an unknown value is treated as "Oldest".